The ads repository's two sources have confusing names. getAds and getAdEntityObservable don't say how they differ, and one exposes an implementation detail. The wanted outcome is names that describe what each source returns, one giving all ads and one giving ads in order, so callers like the ads list use case read clearly.

AdsListUseCase builds two observables. buildObservable pulls from repository.getAds() and maps through AdsListTransformer. buildRegisterObservable pulls from repository.getAdEntityObservable() and maps through AdEntityListTransformer. The KDoc says the builders differ only in their repository source, but the current names don't say how the sources differ. "AdEntityObservable" describes the return type rather than the content. I'm renaming the repository methods to getAllAds and getOrderedAds. That makes the distinction visible at the call site without touching the mapping or scheduling in this class. I'm not renaming the transformers, since they describe what they convert, which is still accurate.

The repository interface and its implementations need the same renames. Any other callers or mocks that reference the old names need them too, and I still have to check which those are. The KDoc here has to name the new methods so it stays in step. Behaviour should not change. The existing tests for this use case should pass once their stubs use getAllAds and getOrderedAds, and they should still check that each builder goes to its matching source.